The binding screen picks how each device appears in its list by switching on raw decimal app ids (61699, 61729, 61723). These values are hard to read and can drift from the rest of the app. Use the project's shared named app-id constants instead, without changing behaviour.

Today the switch on appId in SelBleBindAtv handles three cases. For 61699 and 61729, it builds one MyBleBean per unit of type BLE_LOOP, named "deviceName#unit". For 61723, it builds a single BLE_DEV_LOOP entry with 0. The same ids appear elsewhere in the app, sometimes as decimals and sometimes as hex (0xF11B, 0xF121), so it is hard to tell that these are the same devices. Sibling screens such as BleSelEnterEnterGroupAtv, BleMainAtv, ChooseFunctionDialog and AddSceneAtv are moving to APPConstant in the same pass. I'll do the same here and import com.calbenor.ble.mghome.constant.APPConstant.

The mapping has to be exact. 61723 is 0xF11B, which is MAGE_LIGHT6. 61729 is 0xF121, which is APP_ID_INSONA_K7_LOAD. For 61699 I expect BUTTON_SETTING, but I still need to check that it really equals 0xF103. The constants must be compile-time int constants (static final primitives) or the case labels won't compile. I'm replacing the literals in place rather than adding a lookup map, which keeps the control flow as it is. A test should confirm that each of the three ids still gives the same bean type, name and unit as before, and that other ids still fall through unchanged.